Screens that need view models have no way to get their view-model providers today. The shared multi-purpose holder should build the view-model component from the application's singleton and retained components, so that view-model lookups succeed at runtime instead of failing.

MultiHolder is a tagged holder. It keeps an int tag and two object slots, primary and secondary, and it already acts as several callback and policy interfaces at once. None of those interfaces can produce view models, so the dependency-injection code that asks for a view-model component builder has nothing to call. The same kind of gap is being filled in ContentWrapper, whose kind 28 starts supplying the AppComponent. I am following that pattern: MultiHolder gains injection.ViewModelComponentBuilder, and viewModelMap builds an app.injection.ViewModelComponent from primary, cast to AppComponent, and secondary, cast to RetainedComponent, and returns its map().

I am not adding a separate builder class. That keeps things consistent with how this class already serves many interfaces. It also means only the instance with tag 23 is meaningful here, and any other tag whose slots hold other types fails with a ClassCastException. Whoever creates that tag-23 holder still needs checking, to confirm that primary and secondary are filled in that order. A test should build a tag-23 holder with real components and check that viewModelMap returns a non-null map.